The products loader in app.sync2 builds its own home-feed rows from each page of shared catalogs, one row per share date, on the default dispatcher. The catalogs loader now uses a shared helper for the same job. This loader should use the shared mapping too, so both stay consistent.

Right now ProductsLoader fetches a page of SharedCatalogDTO from the repository inside a flow. It then maps the page itself inside withContext(Dispatchers.Default). For each share it makes a HomeCatalogListingDomainModel with a SortItem that has random ids and the share date as its label, and it converts the catalogs with toCatalogDomainModel. The same per-share mapping now sits in g_2.r. I am also retyping account.dto's mapItemsAsync to take List<SharedCatalogDTO> and return List<HomeCatalogListingDomainModel>, with each item mapped on Dispatchers.Default. So the loader's inline copy is redundant, and keeping it invites the two to drift apart.

I'll import mapItemsAsync and emit shares.mapItemsAsync() in its place. The paging source and collector wiring stay the same. mapItemsAsync's comment says it runs the items one after another, so row order still follows the page. I still need to check that it keeps the Default dispatcher. A test should pin down one row per share, in input order, with shareDate as the label and the catalogs mapped. An empty page should give no rows.